The test that checks both timetable views against the stored record layout stores an entry with an empty classroom. It then proves classroom parsing with a separate hand-written record. The test should instead check that a classroom saved through Storage reaches the listing view's classroom field.

Right now bothViewsReadTheRecordLayout stores "Lecture\nPart two" with an empty room. The stored record is then "10`Lecture\nPart two``". To test classroom parsing at all, it feeds showTimetable.format a literal string, "11`Maths`Room 4`". That literal only shows the parser handles a layout I typed myself. It does not show that what Storage.enterValue writes and getRecord returns puts the room where format expects it. If the writer and the parser ever drift apart, this test would still pass.

I'd rather store "Room 4" through enterValue and assert the exact record, "10`Lecture\nPart two`Room 4`". Then I'd pass that same record to format. Both formated and classroom get checked on it, and the hand-built Maths record is no longer needed. The embedded newline in the subject stays, so the multi-line case remains covered. The formated text and the ShowTimetableByTime assertion should be unchanged, since the room is not part of the displayed text.